The entry list's network write, read and NBT load code still calls the old names on the stack-slot entry and on the NBT list (the output getter, flag getter, min/max getters, flag setter, and the tag count method). Those classes now use clearer names, so this code no longer compiles. Bring it up to date without changing the wire order or the saved data.

The write loop sends each entry's primary stack, then its result stack, then a boolean and the secondary stack if there is one, then the flag and two ints. The read side builds a StackSlot from primary, secondary, result, min and max, then sets the flag afterwards because the constructor has no flag parameter. The NBT load loops over a compound list up to tagCount(). The StackSlot accessors and the list's count method have been renamed alongside the TripleSlots interface rename. I only need to point the calls at the new names: getTertiary for the result, isPrimaryAtLeastSecondary for the flag, getPrimaryCount and getSecondaryCount for the two ints, copySecondaryCount in place of markFlagged, and size() on the list. Putting in wrapper methods with the old names would keep two vocabularies alive, so I just rename the calls.

The byte order has to stay exactly as it is so the reader and writer stay matched. The flag setter's new name suggests it does more than set a bit, so I still need to check that calling it after construction gives the same entry state as before. A test should write a list with and without secondary stacks and with the flag on and off, read it back, and compare. It should also load a saved tag list and check the entry count.